The shared "failures lose no page" scenario lives in the industry-list test. Purchase-list and supply/demand tests have to import another test class and pass the server rule along just to reuse it. The check should belong with the shared test server rule, so any list test can run it directly.

Today PurchaseListsTest calls IndustryListsTest.failuresLoseNoPage(server, path, refresh, list, 15, 16). SupplyDemandFragmentTest makes the same call. The helper is a public static method on another test class, and it takes the PumpServerRule as its first argument only to reach unreachable(), reachable() and the server's refuse calls. That couples unrelated test classes to the industry package and hides a reusable scenario in one fixture. The rule already owns await, network and the server, so the scenario and its private step helper belong in PumpServerRule as an instance method. I prefer that to a separate utility class, which would still need the rule handed in. The sequence stays exactly as it was: unreachable, offline and 401-refused refresh and load-more. Each step still asserts the spinner returns to RefreshState.None and checks the row count.

In this file the call becomes server.failuresLoseNoPage(paths[tab], refresh, list, 15, 16), and the IndustryListsTest import goes away. IndustryListsTest loses the helper and the imports only it used, SupplyDemandFragmentTest changes the same way, and PumpServerRule gains the RecyclerView, SmartRefreshLayout and assertion imports. No behaviour changes. The existing tests pin it down and should pass exactly as before.